The state report presenter and its interface use different, misleading names for the same five arguments: project, user and status in one, and year, quarter and region in the other. Callers cannot tell what to pass. Both should describe what the report is actually filtered by: quarter, region, date range and an inspection flag.

Right now `callApiGetListTask` in the implementation takes `projectId`, `user_id`, `date_from`, `date_to` and `status`. It forwards them in that order to `getStatusReport`. The interface declares the same method as `year`, `quarter`, `fromDate`, `toDate`, `regionId`. All five types match (int, int, String, String, int), so the override compiles, but the names disagree. None of them clearly says what the state report filters on. I'll rename the arguments in both places to `quarterId`, `regionId`, `startDate`, `endDate` and `isInspection`, and update the implementation's doc comment to match. The body only passes values through by position, so the request it sends stays exactly the same.

I don't want to reorder parameters to fit either old naming, because that would silently change what reaches the service. The real risk is existing callers. Any caller written against the interface's old names may be passing a year first or a region last. I need to check each call site, and also the declared parameters of `getStatusReport`, against the new meaning. A test should mock the service and assert that each argument arrives in its matching position.